Several fields in the shared game state have names that don't match what they do, and the HUD rendering code is hard to follow as a result. A flag called "hasMedicine" drives the cursor highlight and the minimap marker. "isLoaded" selects the drop/use panel colour and label. "isLost" decides whether the item icon updates, "helpPanel" holds the spray target, and "hoseY" is the facing that the rotation search starts from. I want these fields named for their real roles, both in the HUD renderer and wherever else they are used, with no change to how the game behaves.

The HUD renderer reads a handful of game-state fields whose names point in the wrong direction. When drawing inventory slots it highlights the cursor slot only while `hasMedicine` is true, and picks red (16711680) or grey (4276545) for the panel by `isLoaded`. The same `isLoaded` flag offsets tile 137 by one pixel and chooses between message 47 and message 17. In `updateHud`, `isLost` decides between calling `updateItemIcon` and, when `hasMedicine` is set, `drawItemIcon`. The minimap draws an extra ring, or the white player dot, depending on `hasMedicine`. The spray sprites are placed around `helpPanel.x/y`, and `rotateFacing` seeds its search from `hoseY`.

Looking at how these are used, the names are probably just misleading rather than hiding any logic. `hasMedicine` acts like a toggling blink phase: it alternates the cursor highlight with the plain frame, and it swaps the player dot for the target ring. `isLoaded` behaves as a mode switch between dropping and using an item. `isLost` gates the item icon the way a hose-refill state would. `GameController2.setTarget` writes `helpPanel`, so that field is really where the spray is aimed. `hoseY` is a stored facing, not a coordinate. I'll rename them to `blink`, `dropMode`, `hoseRefilling`, `sprayTarget` and `moveDirection`. The `GameData` declarations and the other controllers get the same treatment, along with sibling renames such as `gameOver`→`inGame`, `isMoving`→`stopRequested` and `playerDirection`→`fadeFrames`.

I'm renaming instead of annotating the existing names with comments. These fields are read across several classes, and a comment at one use site would leave every other reader misled. A name fixes them all at once. This also stays purely mechanical: no conditions, constants or arithmetic change, so the red/grey colours, the message indices, and the `slot > 3` row split stay exactly as they are.

A few details need care. The expression `state.blink & true` is redundant, but I'll keep it as it is so behaviour is untouched. The Javadoc on `rotateFacing` names the old field, so it has to be updated along with the code. The minimap comment still talks about "medicine" drawing a second ring. I should look at whether it should now describe the blink phase, because after the rename it no longer matches the field. `boolToByte(state.dropMode)` still feeds both the x and y offsets of tile 137, just under the new name.

Every reference has to move together, or the build breaks. That means the field declarations in `GameData`, `resetState` and the mode switch in `GameController`, and `setTarget`, the timer and the menu code in `GameController2`. Other classes that touch these fields, including the renderer that owns `updateItemIcon`/`drawItemIcon` and the input handling that toggles the blink and drop flags, still need a search for leftover old names. I'll also check that none of the new names clash with existing fields. For example, there may already be something direction-like near `moveDirection`, `shownFacing` or `spreadDirection` in `GameData`.

To test this, a clean compile is the first gate. Past that, I want proof that nothing behaves differently. On the same input sequence, the inventory cursor should blink at the same rate and go red in drop mode with message 47, and grey with message 17 otherwise. The item icon should freeze and redraw during hose refill exactly as before. The spray sprites should land on the target set by `setTarget`. `rotateFacing` should start from the stored facing and write it into `waterAmount` as it does today. Comparing rendered frames before and after the rename would catch any accidental swap between two of these booleans.